The Plus course view model calls its API through single-letter methods (n, u, l). Nobody reading the code can tell that one fetches the Plus detail, one fetches the type-2 detail, and one binds a WeChat account. Each call site should say what the request does, without changing any request, argument or response handling.

Today PlusViewModel chooses its request by mode. When mode is 1 it calls api.n with uid, courseId, tms and sign. When mode is 2 it calls api.u with the same arguments, and any other mode sends nothing. The WeChat bind flow calls api.l with usId, openId, nickName, gender and the code, defaulting to an empty string. The callbacks set className, salePrice, refreshState and the hideLoading path, and those stay as they are. The only issue is that the names hide intent, so readers have to look in the API interface to learn what each call is.

I am renaming the API methods to getPlusDetail, getPlusT2Detail and bindWxAccount and updating these three call sites. This is the same kind of pass being done in the fragments that move from x(), y(), A(), D() to names such as resultLiveData, hasMore, loading and setup. The API interface declarations need the new names, and any other callers of n, u or l probably do too. I still need to search the project for them. Argument order and types stay identical. A compile of the module is the main check. A test could pin that mode 1 hits the detail endpoint, mode 2 hits the type-2 endpoint, and other modes make no call.